Callers across the app look up game types, play versions and the known game codes through several different names. Those names do not exist on LotteryGames today, so the calling code cannot resolve them. Each name should give exactly the same answer as the existing lookup it stands for, so that every caller sees one consistent behaviour.

LotteryGames already holds the real logic: getGameType, getPlayVersion, isPc28Version, isDigits5Play, usesDigits5Board, the playVersions map and the pc28Games set. Callers use other names for these same things: categoryOf, typeOf, gameOf, versionOf, requiredVersion, getGameVersion, supportsVersion, matchesPc28Version, and fields gameVersions, gameIds and codes. Nothing answers to those names now. I could rename the existing members or change every caller. The first breaks code that uses the current names, such as GameTypes.fromCode, PrizeConfigs.sumFor and DrawLayout.styleOf. The second touches many files. I prefer one-line delegates and field aliases on LotteryGames, so there is a single place holding the logic.

The aliases must not copy data. gameVersions and gameIds should point at the same objects as playVersions and pc28Games. codes should be the live keySet of playVersions, not a snapshot taken once.

One pairing needs care. isDigitsVersion maps to usesDigits5Board, not to isDigits5Play, and the two may differ. I should check each caller's intent. Tests should confirm that every alias returns the same result as its target, including null and unknown codes.